When the manager encrypts a plain password in its properties file, the rewritten file is damaged. Lines that are not passwords, such as comments or "Manager.Host localhost", can disappear. A line like "adminPassword=admin" can also come out with its key changed, because the value text appears inside the key. Rewriting should encrypt only the value and leave every other line and key as it was.

The post-processor reads the config line by line and writes each line to a new file, then renames that file over the original. Right now `writer.write(line)` and `writer.newLine()` sit inside the nested block that handles an entry whose value gets encrypted. Any non-empty line that does not reach that block is never written, which is how comments and other settings vanish. The substitution is also wrong. `StringHelper.replace(line, value, encryptedValue)` probably replaces every occurrence of the value, so with "adminPassword=admin" the "admin" inside the key is rewritten too. I will move the write out of the inner block so every non-empty line is written once. For the substitution I will use `lastIndexOf(value)` and splice the encrypted text in at that one position. The value sits at the end of the line, so that is the occurrence to replace. Trailing spaces after the value need a look.

The reader and writer are declared inside the try, so nothing closes them if an exception is thrown. I will declare them before the try and close both quietly in the finally, ahead of deleting the leftover new file. I still need to check whether the normal path closes them before the rename. A test should write a file containing a comment, a plain setting and "adminPassword=admin", then run `processProperties`. It should assert exactly three lines, the first two unchanged, and the third still starting with "adminPassword=" with an encoded value that decrypts to "admin".